The Material "Inventory" icon lives behind a helper whose class name `wj8` and method name `d()` say nothing about what they return. Every screen that draws that icon reads as noise. The helper and all its call sites should use a self-describing name so readers can tell which icon appears where.

Right now `wj8.d()` wraps `InventoryKt.getInventory(Icons.Filled.INSTANCE)` in an `ImageVectorRef`. Its own doc comment explains the name only by how the method came to be called. Callers use it in several places: the feature list in AppScreenContent next to "Manajemen Produk & Stok Bahan", ReportScreen's product-sales card, ProductSettingsContent, BackupRestoreContent and PricingSettingsContent's "Manajemen Stok" header. At each of those spots you have to open the helper to learn which icon it is. I'm renaming the class to `InventoryIcon` and the method to `get()`, and keeping the body exactly as it is.

I could call `InventoryKt.getInventory` directly at each site instead. But callers currently pass or assign the `ImageVectorRef` that the helper returns, for example `q04 icon = ...` and `FeatureItem.show(...)`, so keeping the wrapper avoids touching those types. Since this is a pure rename, every reference to `wj8` has to move with it. I should grep the other affected files to make sure none are left over. No behaviour changes. A compile plus a quick look at the feature list and the stock screens should confirm the same icon still renders.